In the goods-selection screen for a sale, the paginated goods list misbehaves in two ways. When a later page fails to load, through a network error or a non-success status, that page is lost. The load-more row does not offer a retry, and the next attempt skips ahead to the page after it. Also, a slow reply for an older page or category can arrive after a pull-to-refresh or a category tap and overwrite or append to the newer list. Failed pages should be retryable, and stale replies should not touch the list.

Every load path sets `page` to 1 first, and load-more increments `page` while `canLoadMore` is true. The increment happens before the request. If that request fails, `onFailed` only calls `super.onFailed(message)` and `ptr.refreshComplete()`, and a non-1 status only shows the server message. So `page` stays advanced and the adapter's load-more row is never told the load failed. The next load-more asks for the page after the one that was lost. The success path also never checks whether the reply still matches the current state. Page 1 replaces `mData` and later pages append to it, so an old reply after a refresh or a category change can corrupt the list.

My fix captures `page` and `selectCid` into final locals before enqueueing. In `onSuccess` I still release the header, then return early if either value no longer matches. Checking only the page would let an old category's page-1 reply replace a new category's page-1 list, so the category matters too. On a failure or a non-1 status, when `page > 1`, I decrement it and call `adapter.loadMoreFail()`. That makes the row offer a retry of the same page. For page 1 the pull-to-refresh header is already released and there is no load-more row to fail, so I leave it alone. The related order list and draft box screens get the same failure handling, which keeps behaviour consistent. The comment on `page` needs updating to describe the step back.

A test should cover a failed page 2: afterwards `page` is 1 and the retry requests page 2 again. It should also show that a page-2 reply arriving after a refresh is ignored, and that a reply for the old category is ignored after a category tap.